When the app-loading task finishes or fails, it notifies its registered listeners. If a listener unregisters itself, or registers another listener, while handling that notification, the app can crash with a ConcurrentModificationException. Every listener registered at the moment of notification should be notified reliably, with no crash.

Right now onLoaded and onFailed loop over mCallbacks directly inside synchronized (task). That lock keeps other threads from interfering only if they also synchronize on task, but it does nothing against reentrancy. A callback runs on the same thread that already holds the lock, so if it calls back into the task to remove itself or add a listener, the list changes under the live iterator. The next iteration step then throws ConcurrentModificationException. That is probably the usual pattern, where a screen detaches its listener once loading is done.

The smallest fix is to iterate over a snapshot, a new ArrayList built from mCallbacks. Changes made during dispatch then affect only the real list, and the loop still sees every listener that was registered when dispatch began. A listener removed mid-dispatch still gets this one notification, and one added mid-dispatch waits until the next. Both seem fine. Switching mCallbacks to a CopyOnWriteArrayList would also work, but it means changing the field's declaration and any other code that uses it. The copy keeps the fix inside these two methods. A test should register a callback that unregisters itself in onLoaded, and another that does so in onFailed. It should assert that no exception is thrown and that the other callbacks are still invoked.